Several names in the show-group list adapter and its screen no longer say what they do. The flag called `selecting` actually marks the open add-item bar, not item selection, which sits badly next to the real multi-select mode. `finishSelection` closes either that bar or the whole screen. The listener's `hideUndoBar` finishes the activity, and `addGroupItem` inserts a category header. These names keep misleading whoever reads or changes this code. The names and their comments should describe the real behaviour. Nothing the user sees or does should change.

Today the adapter holds a package-visible boolean `selecting`, which starts false. The activity sets it to true when `action_add_item` is chosen, just before `showAddItemBar`. `onCreateOptionsMenu` reads it to skip inflating the menu while the bar is open. `toggleSelection` reads it too: an item can only be selected while `selecting` is false. So the flag means "the add-item bar is open", and it actually blocks selection. Real selection is tracked separately through `selectedPositions`, and the comments already speak of a "selection mode" that starts with the first selected item. Two unrelated meanings of "selection" in one class is the confusion I want to remove.

`finishSelection` has the same problem. If the flag is set, it clears it and calls `restoreActionBar`. Otherwise it commits any pending `RemovalTask` straight away and calls `listener.hideUndoBar`. In the activity, `hideUndoBar` does nothing but `finish()`. So the method means "close the add bar, or else leave the screen", and the listener method means "close the screen". Its name points at a snackbar it never touches. It is called from `onBackPressed`, from the home button, and from the editor action when the text is empty. I'll name the flag `addMode` and name both methods `close`, the adapter's and the activity's. The adapter method then reads as a step-wise close, and the call into the listener says plainly that the screen is going away.

Two smaller names go too. `addGroupItem(Category)` only adds a `TextValue` holding the category name, which is a header. `addCategoryHeader` says that, and it reads better where `populate` compares categories with the previous item. In `compareToHeader`, the local `header2` says nothing; `headerText` fits, since it holds `header.text`.

I'm not changing any behaviour. I could have written comments to explain the old names, but the comments already describe the add-item bar while the code says "selecting". Renaming is cheaper than keeping the two in sync. Because the flag is read and written directly from the activity, every use there has to move with it. Comments that mention the old names need updating as well: the `RemovalTask` doc that mentions being called from `finishSelection`, the one in `toggleSelection`, and the activity's class doc.

I still need to check how `listener` is typed. If it is declared through an interface, or if the sibling `ShowListActivity` also has a `hideUndoBar` or uses this adapter, those need updating too, or the build breaks. Probably the compiler will catch any missed reference, since these are plain field and method names. Still, I'll search for string mentions in comments and docs. Having two methods named `close` in different classes is fine, but I'll keep the adapter's comment clear that it closes add mode first.

Tests should pin down that nothing changed. Back with the add bar open should clear the flag, restore the action bar and leave the screen open. Back with the bar closed should commit a pending removal exactly once, even when its timer later posts, and then finish the activity. `toggleSelection` should ignore items while add mode is on and ignore headers always. The menu should stay empty while the bar is open. Each category header should still sort directly above its items, with the checked-items header still ordered as before.